On the bill payment processing screen, the payment service can finish its work before the screen's listener is registered, so the screen never hears the result. Closing the screen early can also leave it bound to the service. The screen should always receive the payment outcome and always release the service when it is closed.

Right now onCreate calls startService(updateIntent) and then bindService with flags 0. The start both creates and runs the service. The bind only connects to the service that already exists. So the payment can complete before onServiceConnected has called addListener, and the completion is lost. In onDestroy, api.removeListener runs before unbindService. If the screen goes away before the connection is made, api is probably still null. The call then throws, the catch-all swallows it, and unbindService is never reached.

I'll bind with BIND_AUTO_CREATE so the binding creates the service. I'll call startService(updateIntent) inside onServiceConnected only after the listener is added. The service is still started, so the payment runs to completion after this screen unbinds. In onDestroy I'll unbind first and remove the listener second, so an early close still releases the connection. The comments should say this instead of describing flag 0. The other processing screens use the same pattern and get the same fix, and Update, which never unbinds in onDestroy, gets the same start change plus an unbind there. A test should close the screen before the connection is made and check that it unbinds. It should also check that a service which finishes quickly still reports back to the listener.